The master-password bottom sheets carry Java-style leftovers that make the Kotlin harder to read. SetMasterPwdFragment marks its BottomSheetCallback parameters with JetBrains @NotNull, which a non-null Kotlin View already implies, and pulls in an import only for that. The fragments should read as idiomatic Kotlin, with no change in behaviour.

In SetMasterPwdFragment the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged and onSlide with a bottomSheet parameter typed as View and tagged @NotNull from org.jetbrains.annotations. In Kotlin a non-nullable View type already promises non-null, so the annotation adds nothing. I'll drop both annotations and the import. The parameter types stay non-nullable View, so the overrides still match the callback's signatures. Dismissing on STATE_HIDDEN and the slideOffset log call are untouched.

This is the same style cleanup I'm doing in RestoreMasterPwdFragment, where redundant this. and this@RestoreMasterPwdFragment qualifiers on binding and on helper calls go away. Inside the TextWatcher object the unqualified binding still resolves to the fragment's property, because the anonymous object has no binding of its own. Nothing here changes behaviour, so no new test is needed. A build to confirm the overrides still compile is enough, plus a quick manual swipe-to-dismiss on the sheet.